Opening a downloaded album can stall because the album's copy work is started through an old task runner. Album loading is user-facing, so it should start at once alongside other work. It should also use the same task-launching approach as the other download and file-browser presenters.

Right now `AlbumLoadTask.run()` builds a `CopyFilesTask` from the view's context, `mediaType` and `bucketId`. It sets `presenter.albumTaskListener` as the listener before execution, then hands the task to `AsyncTaskRunner.execute` from `app.concurrent`. The other presenters each import an `AsyncTaskRunner` from a different package (`async`, `app.async`, `ff`). So it is unclear which executor each one really uses, and album loads probably queue behind other copy or move work. The shared `AsyncTaskHighPriority` helper in `com.welvelix.common` offers `executeParallel`. Moving this call, and the ones in `FileBrowserPresenter` and the download-task presenters, onto it gives one consistent path. That seems better than picking one of the scattered runner variants and spreading it further.

Running tasks in parallel means album loads can now overlap other copy tasks. The listener must still be set before the task starts, and that ordering stays as it is. A test should show an album load finishing while another copy task is still running, and that `albumTaskListener` gets every callback. I still need to search for any remaining uses of the old runner classes.